The recognition service tests repeat the same work in every test. Each one prepares the application directory and initializes the engine by hand, and three of them start the service, run it and collect its broadcast in slightly different ways. One test does not attach the image to its pending result, and another never listens for the result or lets the main looper run. This makes the tests harder to read and easier to get subtly wrong. Each test should run recognition exactly as the recognition screen does and read the outcome the same way, so that only what differs between tests stands out.

Every test in RecognitionServiceTest opens with the same two lines. One creates the directory from PathUtils.getApplicationPath(), the way an earlier run would have left it. The other calls SingletonManager.getInstance().initialize(), the way the first screen does on start. After that, cardImageGivesContactDataRows, recognitionLeavesTheUsersOwnImage and organizationPastTheRowLimitIsKeptAsNotes each start RecognitionService and run it inline. They use the started intent from shadowOf(app), Robolectric.buildService(...).create().get().onHandleIntent(started), and, in two of them, an idle main looper plus a registered receiver that captures the "recognition result" broadcast. stopRecognitionCancelsWithoutResult has its own flow because it needs to stop recognition partway through.

The copies have drifted apart. Only the contact-rows test builds the pending result the way its comment says RecognitionActivity does, with EXTRA_STREAM carrying the image URI. The organization test sends a bare "recognition result" intent. The own-image test registers no receiver and never idles the looper, so whatever the service broadcasts is ignored. These differences are incidental. They do not reflect anything the tests mean to check, and they make it unclear which setup the service really gets in production.

I'll move the engine setup into a JUnit @Before method. All four tests need it, including the stop test, so none of them has to repeat it. For the run itself I'll add one private static helper that takes the application and image URI. It registers the receiver, builds the one-shot, mutable pending broadcast with EXTRA_STREAM set, calls RecognitionService.start with false as before, runs onHandleIntent on the built service, idles the main looper and returns the captured intent, or null if nothing arrived. I'll base it on the contact-rows test's version, because that is the one that matches the activity.

I could have folded the receiver into @Before and kept a field for the result. That would register a receiver in the stop test too, which already registers its own and asserts that no result arrives. Two listeners on the same action would muddy that test. A helper called only where a result is wanted keeps the stop test as it is, apart from losing its duplicated setup.

There are a few edge cases. The own-image test will now register a receiver and idle the looper even though it only checks that photo.exists(). That is harmless, and it is closer to the real flow: if the service touched the file during delivery, the test would now catch it. The organization test will now get EXTRA_STREAM in its pending intent. That should not change which rows come back, but it is worth confirming that the notes still read "[Gamma Company, Sales Manager]". Each test uses request code 1 with FLAG_ONE_SHOT. Robolectric probably resets pending-intent state between tests, so sharing that code should still be fine. The helper returns null when no broadcast arrives, so a test that expects rows would fail with a NullPointerException rather than a clear message. That matches what the inline code did before.

No production code changes, and @Before needs to be imported. Afterwards the assertions should be unchanged: the contact-rows test checks its mapped values, the organization test checks that the overflow goes to notes, the own-image test checks that the shared file survives, and the stop test checks that cancelling gives no result. The tests should still pass with the shared setup.